Several of our click-listener classes, this one included, depend on in-house helpers for null checks and for boolean callbacks that copy what the Kotlin runtime already provides. The Kotlin dialogs and views these listeners call into expose their callbacks as ordinary Kotlin function types, so the Java side declaring a separate callback type no longer lines up with them. I want these listeners to use the standard Kotlin runtime types directly. Every click branch should behave exactly as it does now, and we should stop maintaining duplicate utilities that can drift from the language's own.

This listener dispatches on an index to one of several targets: ImagePreviewActivity, CongratsDialog, RateDialog, SaleMonthDialog, BannerViewHolder, SettingsPopup, and by default VideoDownloadStatusLayout. Each branch casts the target and checks it with NullChecks.checkNotNullParameter under the name "this$0". Some branches also check derived values with checkNotNullExpressionValue, for example the context from getContext(). The preview branch calls throwUninitializedPropertyAccessException("binding") when binding is still null. The CongratsDialog and SaleMonthDialog branches read cancelCallback and onResult into a BooleanCallback local and invoke it with a Boolean only when it is non-null.

The trouble is that checks.NullChecks and functions.BooleanCallback are our own copies of kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1. Fields like cancelCallback and onResult belong to Kotlin classes, so at the JVM level they are probably Function1, and a Java local declared as BooleanCallback does not match them. Keeping the shims also means two places define what a failed null check looks like. My plan is to import Intrinsics and Function1 and use them directly. Intrinsics already has checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException under the same names this file calls, so the call sites keep their shape. The callback locals become raw Function1. That matches the field types, and invoke accepts the Boolean we already pass.

I considered keeping NullChecks as a thin facade that forwards to Intrinsics. That would spare the import churn, but the indirection would serve no purpose and would keep the second definition alive. A straight switch is simpler and makes these listeners read like the rest of our Kotlin-facing Java.

Behaviour has to stay exactly as it is, so I need to watch the subtle branches. In RateDialog, a null videoId must still fail at the "link" parameter check, before FeedbackDialog is built. The feedback dialog must still be shown before this dialog is dismissed. In the preview branch, a click that arrives before binding is set must still throw rather than share nothing, and the trailing throw null stays after the call. I still need to check that the exception types Intrinsics throws match what the shim threw, since anything catching or asserting on them would notice a difference. Raw Function1 loses the generic parameter, but each branch passes a Boolean, so nothing changes at runtime.

This is not a one-file change. TaggedClickListener, OptionClickListener and DialogClickListener use the same shims. In OptionClickListener and DialogClickListener the old call is named checkParameter, and it becomes checkNotNullParameter. NoArgCallback with EmptyResult maps to Function0 with Unit, and ValuePair maps to kotlin.Pair. Once nothing references the checks, functions, results and tuples helpers, they can probably be deleted, but I still need to look for remaining callers elsewhere in the project.

Tests should pin down each branch's observable result, since those results are easy to confuse. This listener's CongratsDialog branch passes true to cancelCallback, while TaggedClickListener's passes false. This listener's SaleMonthDialog branch reports false to onResult, while the other one reports true. A null callback must be skipped without error. RateDialog with a null videoId must throw before any feedback dialog exists. The preview branch with a null binding must throw an uninitialized-property exception that names "binding". SettingsPopup must invoke onSelected with MY_SUBSCRIPTION before it dismisses.